The low-voltage US generator setting test uses fully qualified names such as java.util.ArrayList, java.util.Arrays and java.util.Collections inline. The other new view-model tests in the project import these types at the top. The class comment is also one long line. I'd like this test tidied to match its siblings: imported types, and a class comment wrapped over several lines that still says replies become the values shown and a save becomes the frames written back. Test behaviour should not change.

Right now UsDieselGeneratorSettingViewModelTest imports only java.util.List. The codes helper builds its list with new java.util.ArrayList. manualModeWritesOnlyPortEnablesModeAndSwitch compares against java.util.Arrays.asList. aPortThatIsNotConnectedWritesThePortAlone uses java.util.Collections.singletonList. That inline qualification stands out next to the new tests for the wiring check, the time periods and the charge pile work mode. The wiring check and time period tests import ArrayList, Arrays and List normally and keep their bodies short. The simplest fix is to add imports for ArrayList, Arrays and Collections beside List and drop the package prefixes at the three call sites. Static imports of asList or singletonList would also work, but they would depart from how the sibling tests write Arrays.asList. So I'll stick with plain type imports.

I'll also split the one-line Javadoc into a block comment across several lines. The wording stays close to the original: the device's replies become the values it shows, and a save becomes the frames written back. Nothing here changes what is asserted. The frame strings built from BleStoreParam constants, the setup and the portValue case all stay the same. The only thing to check is that none of the new simple names collides with a project class in the same package, which probably isn't the case. The existing tests are the pin: they should pass unchanged, and no new test is needed for a cleanup like this.